Several screens call their loading dialog `progressDoalog`, and the schedule screen has methods spelled `getChannelLsit` and `getSechduleList`. The misspellings make the code harder to read and search. Clean up the spelling across the activities, including this about-us screen, so names read correctly. Behaviour must stay exactly the same.

In this activity the request for the about-us data creates a final local `ProgressDialog` called `progressDoalog`, sets "Loading...." and shows it. Both `onResponse` and `onFailure` in the anonymous Retrofit callback dismiss it. Nothing is wrong at runtime. The name is just a typo, and the same typo is copied into the other activities that load data the same way. It is the only problem here, so the fix is a pure rename to `progressDialog`. I am keeping the local variable and not pulling the show/dismiss pattern into a shared helper, even though every screen repeats it. That would change structure in a cleanup meant only to fix spelling.

The variable is captured by the anonymous inner class, so the declaration and both `dismiss()` calls must change together or the code won't compile. The same rename applies in the social media, live channel, main and schedule activities. The schedule activity also renames its misspelled methods, so their callers and comments need the same spelling. No test logic changes. A compile and a quick check that the dialog still shows and dismisses is enough.